Tapping a marketing nudge that carries a link does not work reliably today. The click handler in the application class calls navigation and link helpers that probably do not exist under those names, and it asks the home screen to reset its navigation, which the home screen cannot do yet. In-app, WhatsApp, create-document and web links from nudges should each open the right place again.

When a nudge is clicked with a URL, the handler casts `nudgesListener` to `HomeActivity` and branches on the link. If `r.u(deeplink, "in", false)` holds (an unclear helper, probably a prefix check), it hands the link to `AppUtils.navigateToDeeplink`. Otherwise the link is tested in a fixed order. A WhatsApp link goes to `openWhatsAppLink`. The billing "create" URL resets navigation and opens document creation. Any other app-host link resets navigation and goes to `openAppLink`. Everything else goes to `AppUtils.openUrl`. As far as I can tell, those helpers are not where the code expects them, and `HomeActivity` has no `resetNavigation` at all. The fix is to point each branch at the entry points that exist: `SwipeUtils.navigateToAction`, `openWhatsApp`, `handleUniversalLink` and `SwipeUtils.openStoreUrl`. I also give `HomeActivity` a `resetNavigation` that pops back to `dashBoardFragment` and keeps the dashboard itself. Adding wrappers under the old names would only duplicate routing logic, so I don't.

The branch order stays as it is and matters: the create URL also contains the app host, so it must be checked before the general app-link branch. `url!!` and the cast to `HomeActivity` are untouched. I still need to check that `openStoreUrl` opens arbitrary web links and not only store pages. Tests should send one link per branch and check where it lands. They should also check that a create link opens document creation rather than the universal-link path, and that the reset leaves the dashboard on the back stack.